The call show manage screen needs a tab strip above its pager, so users can see and switch between the pages of managed call shows by tapping a title rather than only by swiping. It also needs its own finish/close control so the page can be left from the screen itself. Today the binding for this activity only exposes the open-call-show view, the ViewPager2 and the title bar, so activity code has no handle on either of these. Screens that inflate this layout must keep working.

The binding for activity_call_show_manage currently holds the root LinearLayout plus openCallShow, viewPager2 and titleBar. Its bind method looks up each of these by ID and breaks out to throw a NullPointerException naming any missing ID. The layout is gaining a page_finish view and a tab_layout, which is a PagerTitleTabLayout from the common widget package. The binding has no fields for them, so the activity cannot wire the tabs to viewPager2 or attach a click handler to finish the page.

I will add two final @NonNull fields, pageFinish as a plain View and tabLayout typed as PagerTitleTabLayout, and import that widget class. The constructor gets two more parameters, appended after titleBar, and assigns them. In bind I will look up R.id.page_finish and R.id.tab_layout with ViewBindings.findChildViewById after the existing lookups, using the same break-to-missingId pattern. A layout missing either view will then fail loudly with its resource name and not hand back nulls. I am keeping pageFinish typed as a View because the activity probably only needs clicks on it, and a looser type avoids a cast.

The constructor signature changes, so any code that calls it directly has to be updated. The layout XML also needs a look to make sure both IDs exist and the tab_layout element really is a PagerTitleTabLayout. The activity still has to bind the tab strip to the pager and close on pageFinish. A test should inflate the layout through bind and check that both new fields are non-null. It should also check that a layout missing tab_layout throws with that ID in the message.